The Maledictus visual code, and a few nearby casting helpers, carry explicit casts that the compiler does not need. Examples are casting the phantom wing flame particle to SimpleParticleType and casting registry entity types. These add noise and extra imports. The code should compile and behave identically without them.

In MaledictusCombatVisuals, the flame trail is sent on even ticks during dashes and throughout states 3 and 24. That call casts ModParticle.PHANTOM_WING_FLAME.get() to SimpleParticleType before passing it to sendParticles. The cast is there only for that one call, and the SimpleParticleType import exists only to support it. The registry entry probably already supplies a type that sendParticles accepts, so the cast adds nothing. I drop the cast and then the import, which is now unused. The particle position (pos.y + .5D), the count of 3, the spread and the speed all stay exactly as they are.

The same cleanup applies in the related files. MaledictusVisuals has the same particle casts, including one on CURSED_FLAME. LavaCasting has a raw EntityType cast, NativePayloads has a Spark_Entity cast on the yield, and MaledictusRage has a long cast on MAX_STACKS. This is a compile-level change, so the real check is a clean build with no new unchecked warnings, plus a quick in-game look that the flame trails still appear.